In the leaderboard screen's fragment, the field that holds the `LeaderboardPagerAdapter` is named `awardLoader`. The name suggests it loads awards, but the object only manages the pager's tabs and clears their refreshing state. Readers mistake what the field does, and the name is out of step with the availability screen, whose pager adapter field is being renamed to match its type as well. The field should carry a name that says plainly it is the pager adapter for the leaderboard tabs. Every use should read accordingly. Behaviour must not change at all.

The fragment keeps a nullable private `awardLoader` of type `LeaderboardPagerAdapter`. It is assigned in `onActivityCreated` from the local `pagerAdapter`, just before `presenter?.setupPager(pagerAdapter, listener)`. `reloadAllFilters` uses it, despite its name, only to call `clearRefreshing` for THIS_MONTH, LAST_MONTH and ALL_TIME. So do the three `LoadedCallback.onDone` handlers passed to `leaderboard?.setMonthListeners`. Nothing in these uses loads anything, so "loader" points readers the wrong way. The availability fragment has the same problem with `listController` and gets the matching fix, so both screens end up naming the field after the adapter type.

I'm renaming the field to `leaderboardPagerAdapter` rather than `pagerAdapter`. A local `pagerAdapter` already exists in `onActivityCreated`. Reusing that name would shadow the field and make the assignment read as `pagerAdapter = pagerAdapter`, which is confusing and easy to get wrong. The longer name avoids that and still matches the type.

This is a pure rename of a private member, so the type, nullability and every safe-call site stay the same. Every read and write must be updated: the declaration, the assignment, the three calls in `reloadAllFilters`, and the three callbacks. The callbacks keep their current mapping, with the first handler clearing LAST_MONTH and the second THIS_MONTH. I'll leave the KDoc on `reloadAllFilters` and the method name as they are. They are beyond this rename, though the method name probably deserves a later look too. I should search the project for any lingering `awardLoader` references, though a private field shouldn't leak. No new test is required, since behaviour is identical. Existing leaderboard tests that cover tabs clearing their refreshing state after loads should still pass, and compilation itself confirms that every use was renamed.